The effect class that PlaybackUtils registers twice against the activity, once for picture-in-picture and once for fullscreen, goes by a meaningless short name. Anyone reading the playback composition has to open the class to learn what it is for. It needs a descriptive name that says it restores activity state, with every reference and comment updated to match, and no change in behaviour.

In PlaybackUtils the composable builds instances of fv3 at two places. Inside the picture-in-picture branch, taken when the activity is non-null, PiP is supported and the SDK is 31 or newer, it creates fv3(activity, 0) and remembers it through composer.Q/n0, keyed on composer.h(activity). Later it does the same with fv3(activity, 1). Both are passed to e03.d keyed on the activity. The class takes an Activity and a byte kind and implements xs1. The name fv3 says nothing, and the comments describing these registrations repeat that name, so the intent stays opaque.

I'll rename the class to ActivityRestoreEffect. That is only a name change. The constructor signature, the byte tags 0 and 1, the remember keys and the e03.d calls all stay as they are. The two comments that mention the class need the new name too. I'm keeping the single class with its kind byte rather than splitting it into two classes, because splitting would touch behaviour and the xs1 dispatch, and this task is purely about readability. Other references to fv3 across the project still need a look, since anything left unchanged won't compile. No new test is needed beyond a build. Existing playback or PiP tests, if any, should pass unchanged, which confirms that both tag-0 and tag-1 effects are still registered.